TellenixCache is imported under misleading aliases across the codebase, such as CobrandRegistrationState in the SMS validation presenter and AnalyticsTracker, CobrandUserBornFormTracker elsewhere. Readers can't tell it is one cache type. Every place should refer to it by its real name so the dependency is obvious.

Today TellenixSmsValidationPresenter imports by.dorrinix.catalog.core.cache.TellenixCache as CobrandRegistrationState and declares its registrationState constructor parameter with that alias. Nothing about the alias changes behaviour, because it is the same class. But the name suggests a separate state type. Other files alias the same class as AnalyticsTracker or CobrandUserBornFormTracker, so one class reads as three unrelated types. That is especially confusing in the Koin wiring, where a FactoryBeanDefinition registers AnalyticsTracker::class and callers resolve get<AnalyticsTracker>().

The fix is to drop the alias and use TellenixCache directly. Here that means the import and the registrationState type. The parameter name registrationState stays as it is, since it describes the role rather than the type. I'll make the same edit in the MSI, user-born and card-transaction presenters, in SimpleHolderDefinition, in CatalogModule and in orderInfoModule. Unrelated aliases such as cache.OrdersCache as ReviewRepository fall outside this task. The comment in SimpleHolderDefinition that still says "fresh AnalyticsTracker" should probably be reworded too. The Koin bindings key on the class, so resolution is unchanged. Compiling the project and a Koin module check that resolves TellenixCache for these presenters are enough to confirm this.